The notification screen class is being renamed so its name starts with "Activity", the same way other screens such as the about screen now do. The homepage tab's message button still refers to the old name. Once the rename lands, the fragment fails to compile and users can no longer reach their notifications from the homepage.

FragmentTabHomepager imports NotificationActivity. In onClickMessage it hides the badge and then calls ActivityCtrl.gotoActivity(mContext, NotificationActivity.class). The project is moving to an Activity-prefix naming scheme, the same way AboutActivity became ActivityAbout in FragmentMore. So the notification class becomes ActivityNotification and this call site has to follow. I only need to change the import and the class literal. The badge.hide() call and the navigation helper stay as they are. I am not adding an alias or a shim class, because a clean rename keeps a single name in use.

Other imports in this file, like FanActivity and FavorActivity, keep the old suffix style. I leave them alone since they are not being renamed now. Other places that refer to NotificationActivity, such as the manifest entry or other launchers, probably need updating too, and I still need to check them. A test should confirm that tapping the message entry hides the badge and starts ActivityNotification.